Activities that the test base class opens are never paused when a test ends. Their timed work keeps running into later tests, such as the catalog pages' loaders. This can make one test's outcome depend on what ran before it. Each test should end the way a real process does, with its open activities paused so their scheduled work stops. Tests stay isolated and the shared suites stay reliable.

Right now Phone.open builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is thrown away, so nothing can move that activity through its lifecycle once the test finishes. The catalog pages probably schedule loaders or timers on resume and cancel them on pause. Since nothing pauses them, that timed work can outlive its test and run during a later one, perhaps from the same looper or from static state. That is the likely reason some scenarios here now seem order-dependent or flaky.

My plan is to keep every controller that open creates in a static list. A JUnit @After method on the base class then calls pause() on each controller and clears the list. Pausing is enough to stop the timed work, and it matches what a real process does first as it ends. I'll avoid running through stop and destroy for now, because those could trigger further teardown that tests don't expect. Some activities will already be finished or paused when a test ends, for example an episode screen that finished itself. Pausing those may throw, so I catch RuntimeException for each controller and go on. The list has to be cleared even after such a failure, so stale controllers don't pile up. The @Before that starts a new process stays as it is.

Activities opened some other way, such as those launched through openNext, probably still need a look to see whether they go through open. A test should check that a catalog page's loader stops firing after its test ends, so the next test sees no stray callbacks.